The lock command actions in app.lock.command, SetCommonSettingsAction among them, are typed as returning the unclear `xg.f_2`. That type tells readers and callers nothing and ties them to that import. Each action should instead expose the standard RxJava completable type, so its contract is readable.

SetCommonSettingsAction is a function object from IglooLock to `xg.f_2`. Its invoke forwards the stored settings positionally to lock.setCommonSettings, which takes six nulls between the mortise type and lastSetting. The return type's name says nothing about what it is. The commands each make one lock call and return its result, so the type is probably the lock's completable result. I'll switch the import to io.reactivex.CompletableSource and retype both the implemented function type and invoke's return.

I'll pick CompletableSource over Completable because it is the narrowest contract the actions need, and it still accepts whatever setCommonSettings returns if that is a Completable. The argument order and the six null placeholders stay exactly as they are. The same retyping has to happen in every sibling action: DeleteLockAction, UnpairAction, CreatePinAction, the relock actions and the rest. Anything that collects these actions as (IglooLock) -> f_2 needs a look too. A compile check plus an existing test that invokes the action on a mocked lock and subscribes to the result should confirm nothing else shifts.